In the system-of-linear-inequalities window, and in its sibling inequality windows, pressing Enter for a line writes "Y null 2.0x + 5.0". The relation never shows, and choosing a sign button changes nothing. The per-line reset buttons are also wrong. Most of them clear the fourth line's fields no matter which line they belong to, and Rest3 and Rest4 erase the wrong drawn line. The text should show the relation of the last sign button pressed, with "=" before any is chosen. Each reset should clear only its own line's fields and drawing, so students can adjust one inequality without losing another.

Right now `sign` is declared with no value and nothing in `actionPerformed` ever assigns it. The Enter1 branch builds "Y " + sign + " " + m + "x + " + b, so Java writes "null" where the relation should be. The sign buttons fire action commands, but no branch that checks for them assigns sign, so pressing one does not change the text.

To fix this I give `sign` the default "=" and set it near the top of `actionPerformed` whenever the command looks like a relation. Elsewhere the class notes that the sign button labels differ only in spacing and dots, which keeps every button distinct. I could add an `equals` branch for each label, but that means dozens of branches that break whenever a label is re-spaced. Instead I match the command against a pattern: optional spaces and dots, then >, >=, < or =<, then optional spaces and dots. I strip the spaces and dots to get the relation itself. The pattern is anchored through `matches`, so "Enter1" and the reset commands can never hit it. A bare "=" also fails it, and that's fine because "=" is already the default. Whether "=<" or "<=" is what users expect to see should probably be checked against the labels.

The reset branches are copy-paste leftovers. Rest2, Rest3, Rest5 and Rest6 all clear T10 to T12, and Rest4 also clears those fields, as it should. Rest3 calls `secondLine` and Rest4 calls `thirdLine`. Each branch should clear its own triple of fields. Judging by the existing Enter branches, that is probably T4–T6, T7–T9, T10–T12, T14–T16 and T17–T19, though the mapping is worth confirming. Rest3 should then call `thirdLine`, Rest4 `fourthLine`, and I'll leave Rest3's `repaint` as it is. The same two fixes belong in `linearInequalities`, and the sign fix belongs in `Inequalities`, because they share these slips.

A test should press Enter1 with no sign chosen and expect "Y = ...". It should then press "<" and then ">=" and check that the text follows. For resets it should draw lines 2 to 4, press Rest3, and check that line 3's coordinates and T7 are cleared while T4 and line 4 survive. It should then check that Rest2 and Rest4 each clear only their own line.